The RecyclerView adapters name their override parameters `i`, both for the view type in onCreateViewHolder and for the position in onBindViewHolder. Because of this, the bind code reads as opaque index arithmetic. These parameters should get descriptive names so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In IntakeInfoAdapter, onCreateViewHolder receives the view type as `i`, and it ignores it since it always inflates item_intake_info. onBindViewHolder receives the adapter position as `i` too. It uses that position to index `datas` when setting the calorie text ("千卡") and the name/intake text ("克"). Renaming these to `viewType` and `position` matches RecyclerView's own signatures and makes `datas.get(position)` self-explanatory. This is a pure rename inside the method scope, so there is no behavioural edge case. I only need to make sure every use of `i` in the body gets updated.

The same cleanup belongs across the other adapters for consistency. FastingAdapter's bind indexes several parallel arrays, and its click callback passes `i`. DetailRecordAdapter's `int i` becomes `type`, and its vaguely named helpers get names saying what they compute: elapsed time and a range ending now. No new test is needed. Existing list rendering should look identical, and compiling proves no stray `i` remains.